The speaking-evaluation token service builds its Retrofit client from `ContextHolder`, while other listening API services use a different holder. The listening services should take the application context from one consistent place, so every API client comes from the same holder.

Right now `EngineApiService` creates its `EngineApi` proxy once per instance. It does this by passing `ContextHolder.getContext()` into `SBClient.getInstanceV3`. `KtListenApiService` does the same thing but calls `ApplicationContext.getContext()`. So two services in the same module rely on two different holders to hand them the application context. If those holders are not set up at the same point, one service can get a different context than the other, or none at all. I want both to read from `AppContextHolder`, and `KtListenApiService` is moving to that holder as well.

The fix here is only a swap of the import and the call site. The API property stays eagerly built, and `requestToken` is unchanged. I am not changing this service to take a Context parameter, as the new `UserProfileApiService` does. That would change how every caller gets an instance. I still need to confirm that `AppContextHolder` is populated before the first `EngineApiService` is built, probably at application start. A test should check that building the service does not fail once the holder is set, and that `requestToken` still routes to `api.getToken()`.